On the user authentication screen, a driver's bank card row never shows whether a card is bound, and the row cannot be tapped. Drivers with a bound bank card should see it marked as bound and counted as authenticated. The row should open for binding, and the screen should update when binding succeeds.

In the driver branch of the code that reads user_info, the ID card and driving licence states are set and their rows are registered with addClickView. The bank card row, layout_credit_card_authentication, is never looked at, and authenItems[2] is never set. I plan to read the "bankCard" string from user_info. When it is neither null nor empty, tv_driver_bankcard_authentication gets the label "已绑定" and authenItems[2] becomes true. I also want the row clickable in every case, so a driver can bind a card or change the one they have. The null check matters because getString may return null when the key is missing.

The result handler has cases such as 50 for the driving licence. It needs a matching case 40 for the bank card binding flow, which sets the same label and flag. Whatever launches that flow probably has to use 40 as its request or result code, and I still need to check that. A test should cover three user_info inputs: a missing bankCard, an empty one and a filled one. It should also check that the UI updates after a result of 40.